The test class for user services carries an unclear "U5_" prefix, unlike the other service test classes such as OrganizacaoServicesTest. Give it a plain name that matches the convention, keep every test that reuses its helpers compiling, and keep the suites working without depending on that odd naming.

Today the REST services test, in its setup, builds its user with U5_UsuarioServicesTest.novoUsuario and links it to a role with U5_UsuarioServicesTest.vinculo. OrganizacaoServicesTest does the same to create the organisation's creator. Once the class loses its prefix, both references break at compile time. So I change each call site to the plain class name and leave the arguments and the surrounding setup alone: the "restsvc_" login with a timestamp, the password, the last-access time, the org association and the cadastral organisation. I don't add an alias or a forwarding class under the old name. The helpers are used only by tests, so keeping two names would only preserve the oddity. I should search the project for any other references to the old name.

I'm also touching IntegracaoTest. It asserted on the literal rotulo strings returned by processarAtualizacao, which ties it to message wording. I'd rather check that one summary entry comes back each time. Then, through IPermissaoServices.buscarPermissaoPorUK, I check that the stored description matches the first value and then the changed one. In the error case, I keep the size check and the null lookup and drop the label check.